A web screen's page today is just a title bar, a progress bar and the web view. A screen has no way to lay its own native part, such as a banner, a panel or a prompt, over the web content. Screens that need this end up hacking around the page. The wanted outcome is that a screen can optionally supply its own overlay, shown on top of the web page at the top, centre or bottom, full width and sized to its content. Screens that supply nothing should look exactly as they do now. The page's unused title getter can go as part of this cleanup.

Right now onCreateView stacks the title bar, the progress bar and mWebView in a vertical LinearLayout, and the web view takes the remaining height through a weight of 1. There is no layer above the web view. Because the screen's PageConfigurator already sets the view up and decides which links the page takes over, it is the right place to ask for an overlay too. I'll let it return a WebViewOverlay from buildOverlay(), carrying a fragment (mOverlayFragment) and an alignment (mAlignment).

To layer views I'll wrap mWebView in a FrameLayout that takes over the weighted slot, with the web view filling it. If there is an overlay, I'll add a holder FrameLayout after the web view so it draws above it. The holder is match-parent wide and wrap-content high, with a gravity mapped from the alignment: ALIGN_BOTTOM gives BOTTOM, ALIGN_CENTER gives CENTER_VERTICAL, and anything else falls back to TOP. I'm hosting the overlay as a fragment through getChildFragmentManager() rather than taking a plain View. That way the screen's part gets its own lifecycle, tied to this page fragment. The holder needs an id to be a container, so I'll use View.generateViewId().

For edge cases, a null mPageConfigurator or a null overlay must leave the layout as it is now, apart from the extra frame around the web view. I'm using commitAllowingStateLoss because the transaction runs during view creation. One thing still needs a look: what happens when the fragment is recreated. The generated holder id can differ from the one the restored child fragment remembers, and replace() on the new id may not clean that up.

I'm also dropping getPageTitle, which only returned mTitleView's text. I think nothing uses it, but I'll search for callers before removing it. Tests should pin down three things. With no overlay, the page holds only the web view. Each alignment maps to the expected gravity, including the default to top. The overlay fragment gets attached inside the holder, which sits above the web view.